The "recently updated" section on the home screen miscounts its pages. When the item count is not an exact multiple of the page size, the last partial page can never be reached. Switching pages before home data has loaded should quietly do nothing.

Today `totalUpdatePage` is computed by dividing the list size by `LIMIT` inside `Math.ceil`. Both operands are ints, so the division truncates before `ceil` ever sees a fraction, and the rounding has no effect. Any leftover items beyond a whole multiple of `LIMIT` get no page of their own, so `refreshRecentlyUpdate` wraps back to 1 before showing them. I'm casting `LIMIT` to double so the division is fractional and `ceil` actually rounds up. That is simpler than adding a remainder check by hand. An exact multiple still gives the same count as before, and an empty list still returns early.

`refreshRecentlyUpdate` can probably be triggered before `mHomeData` is set, and whatever rebuilds the list afterwards would then dereference null. I'm returning early when it is null and noting that in the doc comment. The sibling presenter gets the same guard, and its list building now slices by `currUpdatePage`. A test should check that a non-multiple size yields one extra page and that calling refresh with no data changes nothing.